The TwoFactorResendError serializer, like several sibling union serializers, calls Jackson generator and parser methods through short, unclear names such as c0, Y, f0, o, g and F. This is hard to read and review, and it ties the code to a particular build of the library. It should use the standard Jackson streaming API names so it compiles against the normal library and is clear to maintainers.

Today serializeValue writes the payload-free tags (checkpoint_token_invalid, login_rate_exceeded, offline_delivery_required, and other for the default case) through g.c0. SMS_ERROR is framed by g.Y and g.o with g.f0 writing ".tag". Those calls map one to one onto writeString, writeStartObject, writeStringField and writeEndObject. On the read side, p.g() is compared against VALUE_STRING to detect the collapsed form, and p.F() advances past the bare tag. Those are currentToken() and nextToken(). I'll rename each call to its standard Jackson method and change no behavior. The switch structure, the SmsError.Serializer.write call with its flag, and the collapsed logic all stay as they are. The output JSON should come out byte-for-byte the same.

The same rename is needed in TwoFactorError, DeliveryMethod, GoogleLoginError and LoginResult. Where those methods lack throws IOException, they need it, because the real Jackson methods declare it. serializeValue here already throws IOException. The deserialize method probably does as well, but I should confirm that. A round-trip test should pin down two things. Each simple tag must serialize to a bare string and read back as the same tag. sms_error must produce an object with ".tag" first and read back intact.